Our activities extend the AppCompat base class through an unclear short name, android.support.v7.a.f, instead of AppCompatActivity. LocatedActivity and its siblings should name the base class plainly. This makes the code readable and keeps it building against the published support library.

LocatedActivity imports android.support.v7.a.f and extends f. It also implements the Play Services callbacks c, d and com.google.android.gms.location.d, and keeps a com.google.android.gms.location.c location client. The base class is AppCompat's activity, but that short name says nothing and probably won't resolve against the support library as published. I'm switching the import and the superclass to android.support.v7.app.AppCompatActivity. I'm leaving the Play Services interface names alone in this pass, because renaming them is a separate job and would touch the callback methods.

The same rename goes into NineCommentEditor, ViewOldReportActivity, RecordZoomActivity and BigPicture. Under AppCompat the toolbar's up arrow goes through onSupportNavigateUp, so the overrides in RecordZoomActivity and BigPicture that still use onNavigateUp need to move to it. Otherwise saveAndExit() and finish() may never run. Subclasses of LocatedActivity still need a look for the same kind of override. A test should show that each activity still launches and that pressing up in RecordZoomActivity still saves before it exits.